Several listener, observer and runnable classes begin their handler by copying fields like this.fragment or this.handler into same-typed locals. The aliases add noise without purpose. Read the fields directly so the handlers are shorter and easier to follow, with behaviour unchanged.

In PurchaseSuccessClickListener.onClick, the fragment field is first copied into a local named purchaseSuccessDialogFragment. That local is then used for the three getTag().equals checks against NewMainActivity.TAG, FakeCallActivity.TAG and RequestVideoCallActivity.TAG, for reading the listener and for dismiss(). The alias gives nothing extra. It has the same type and the same value as the field, and it is never reassigned. I'll read this.fragment directly instead. The field is read once per use now, but nothing inside onClick reassigns it, so the result is the same. A null tag still throws from equals, just as the comment says.

The same pattern turns up in several sibling classes: the observers, the runnables and the language click listeners. Where a local had the same name as its field, I can drop the declaration and the name resolves to the field. A test only needs to pin down that a matching tag with a non-null listener calls onDismissSuccessDialog once, and that dismiss() runs for every tag.